The game detail screen, and its related fragments and adapters, call the image loader and the fragment manager through methods with opaque one-letter names such as `a()`, `k()`, `b()` and `h()`. Nobody can tell at a glance whether a call fetches a singleton, displays an image, replaces a fragment or commits a transaction. That makes the screen hard to review and risky to change. These call sites should use the libraries' readable public method names, so the code says what it does. Behaviour must stay exactly as it is: the same icons load, and the same fragments appear in the same containers.

In the activity's setup, `imageLoader` comes from `ImageLoader.a()`, and `imageLoader.a("", gameIcon, imageOptions)` shows a placeholder icon. Later, `imageLoader.a(gameInfo.getIconUrl(), …, new ImageLoaderHelper.FadeInDisplayListener())` loads the real icon. The fragments go in through chains like `k().a().b(R.id.fl_game_likes, likesFragment).h()`, which fill the likes, introduce, comments, article and topic containers. The behaviour is fine. The trouble is that the names say nothing about it. The image loader has readable equivalents, `getInstance()` and `displayImage(...)`, and the support fragment API has `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `detach(...)` and `commitAllowingStateLoss()`.

The main risk is mapping each short name to the wrong long one and quietly changing how a call behaves. I read `k()` as the fragment manager, `a()` as begin-transaction, `b(id, fragment)` as replace, and `h()` as a plain commit. `i()` differs from `h()`, and I map it to `commitAllowingStateLoss()`. The same pairing holds in the sibling fragments, where `d(this).i()` becomes `detach(this).commitAllowingStateLoss()`. I rename calls one for one rather than restructuring them. For example, I don't merge the three container transactions into one. Merging would change commit granularity and ordering, and that isn't what this task asks for.

I go through this class first and convert the likes, comments and article transactions and the image loader calls. The topic callback still ends in `.b(...).i()`, and the introduce container still uses `.b(...).h()` after the new prefix. Both need a careful look before they get the long names. The topic one runs from an async callback, where whether state loss is allowed really matters. Other files share the same patterns and change alongside this one: `GameLikeFragment`, `GameCommentFragment`, `GameAdapter` and `RanksActivity`. There, `r()` becomes `getActivity()` as well. Any remaining callers elsewhere probably need the same treatment.

There are a few edge cases. The placeholder call with an empty URI must still render the stub. The fade-in listener must still be passed on the real icon load. The async paths must keep guarding on the activity being alive before they touch the fragment manager. A test should check that, after the game info loads, each container (`fl_game_likes`, `fl_game_comments`, `fl_game_article`, `fl_game_introduce`, `fl_game_topic`) holds the expected fragment. It should also check that `displayImage` gets the icon URL with the same options, and that the empty-result paths in the like and comment fragments still detach them without throwing after the state has been saved.